In the exam screen's sub-question list, all sub-questions share one audio player. If audio from one sub-question is playing and the user taps play on a different sub-question, its audio is not loaded: the tap pauses or resumes the first clip. Each sub-question's play button should start that sub-question's own audio.

The play click listener in ExamSubTrunkAdapter checks the global state of the shared activity.audioManager. If the manager is playing and this row's examAudioSeekBar progress is above 0, it pauses. Otherwise it only resets and loads new audio when initAudio is true. Nothing records which sub-question's audio is loaded. So after one sub-question starts playback, a tap on another row probably falls through to a pause or resume of the existing source instead of loading the new clip.

I'll add a field holding the SubTrunkListBean whose audio was last loaded. The pause branch will require a match with the clicked subTrunksBean. The reset-and-load branch will run when initAudio is set or the bean differs, and it will store the bean. I'm comparing by reference because the listener closes over the same bean object. That holds only if the list data isn't rebuilt, which I still need to check.

A test should pin down three things:
- playing sub-question A, then tapping B, resets and loads B;
- tapping A again while it plays pauses it;
- the first tap loads as before.